When no reminder categories are available, tapping save on a new reminder fails instead of saving it. A user with an empty category list should still be able to create a reminder: the screen should close and the reminder should reach the server without a category.

The spinner only gets an adapter when `subdomains` has at least one entry. With an empty list, `getSelectedItem()` returns null. The save path calls `.toString()` on it twice: once directly for the "subdomain" field, and once inside `getDomainName()`. So saving with no categories throws before anything is sent. `getDomainName()` already checks `subdomainName != null` and returns null when nothing matches, so the null case was clearly meant to be handled. The unconditional `toString()` just defeats that check.

Rather than add a separate branch that skips both fields, I want to let null flow through. In `getDomainName()` I cast the selected item to `String` instead of calling `toString()`, so the existing null check does its job. For "subdomain" I pass the selected item itself. When it is null, `JSONObject.put` probably drops the key instead of storing a null, so neither "domain" nor "subdomain" would appear. That is worth confirming. The cast assumes the adapter holds strings, which `subdomains` probably does, but it needs a look. I also update the comment near the spinner setup to describe the new null behaviour. The test should set the subdomain list preference to an empty array, save a titled reminder, and wait for the activity to finish. It should then check that the server has the reminder and that it has no "domain".